Only the profile tests reset koin-compose's cached LocalKoinScope default before starting the app. Other Robolectric tests that start the app with AppRun, such as the new ride wizard and ride-editing tests, can still end up with the first test's Koin root scope. Their Compose screens then resolve against a stopped Koin. Every test's app start should behave like a fresh process, with no Compose Koin state carried over.

Today ProfileAppTest has a private forgetComposeKoinScope. It uses reflection to reach into CompositionLocal's defaultValueHolder for LocalKoinScope and swaps its lazy "current$delegate" for a new lazy that reads GlobalContext's root scope. profile() calls it before each AppRun. The fix only holds for that one class. koin-compose keeps the first Koin's root scope for the life of the JVM, so any other test class whose Compose UI reads LocalKoinScope after another test ran is exposed. That includes the wizard tests and the driver-edit test in RideJobsTest. The right home for this reset is the shadow instrumentation's callApplicationOnCreate. It already calls stopKoin() there to model a fresh process, so I move the function there and call it right after stopKoin().

Because the new lazy resolves on first access, it picks up the Koin that app.onCreate starts, not the one that was just stopped. Once the reset is central, ProfileAppTest can drop its copy and the call. What should pin this down is running several AppRun tests in the same JVM and checking that each test's Compose screens get dependencies from that test's own Koin.